The media viewer fragment, like several other fragments in the app, still calls framework and library APIs through short, opaque names: the activity type `t.n.b.m`, a navigation call `h()`, and a pair accessor `d()` on the view model's selected item. Reading or changing this screen means guessing what each call does. The wider effort is to move these screens onto the readable public names (FragmentActivity, navigateUp, getSecond) with behaviour unchanged. The image viewer should still show a toast and go back when the image fails to load, and should bind the description, transition name and image URL exactly as it does today.

Right now MediaViewFragment reads the selected media item five times through `getViewModel().selectedItem.d()`, where `d()` is the pair's second component. It uses that to pull the short description, the media id for the transition name, and the media URL. The failure path of `imageLoadListener` gets the activity as `t.n.b.m` to show a toast, then calls `h()` on the navigation controller from `t.s.x0.a.i(...)` to leave the screen. None of these names say what they do, and this matches the renaming going on in the other fragments that use `requireActivity()` and `navigateUp()`.

My plan is a name-for-name swap and nothing more. `d()` becomes `getSecond()`, the activity's type becomes `androidx.fragment.app.FragmentActivity`, and `h()` becomes `navigateUp()`. I keep `t.s.x0.a.i` as it is, because I don't know its readable name for certain, and guessing could point the call at a different helper. Other odd names in the file (`j.d`, `y.w.f.i`, `y.w.f.p`, the storage `c`) stay as they are for the same reason. I also leave the repeated `selectedItem` reads as they are. Pulling them into one local would be tidier, but the point here is to rename, not restructure, and the lookups don't depend on each other.

The edge cases don't move. A null or blank description still makes the controls background transparent. A null media id still falls back to "imageView". A URL that starts with "gs://" still goes through the storage reference, and any other URL is passed as a plain string. The listener still returns false after the toast and the navigation. All of this depends on `getSecond()` returning the same object `d()` did, which I assume is true of the pair type. That is worth one check.

The same swaps are needed in RandomFactsFragment, CommentFragment, PostOptionsBottomSheet, ClubObserver and FactActionListener, and probably in other callers too. A test should cover the load-failure path: the toast appears and the fragment navigates up. It should also check that the transition name and the chosen load source (gs:// versus plain URL) come out as before.